The day-report tabs for services (the three ServiceDayFragment subclasses) do not produce a working chart or list. The chart setup uses types and calls that do not match the charting library behind `binding.chart`. As a result, the x axis is not anchored to the bottom, the grid lines are not dashed as intended, and the data set list is typed wrongly. The row list also relies on an adapter type that does not fit. The wanted outcome is that each tab shows a line chart with date labels along the bottom and light dashed grid lines, plus a list of one row per day. Each row should show the date and the same figure the chart plots, so owners can read their daily service numbers.

Right now the fragment configures the chart through types such as LegendSettings, ChartComponent, DataSet and a local LineData/LineDataSet. Their names are unclear and they don't line up with MPAndroidChart, which the file already uses for Entry. The calls are wrong in meaning too. setVerticalAlignment with a BOTTOM value is being used where I want the x-axis position. setOffsets(10, 10, 0) is being used where the three arguments are really dash length, space length and phase for a dashed grid line. The data sets are collected as a List<DataSet> and then handed to a LineData constructor. That constructor should take the library's line-data-set interface.

The fix is to speak the library's own vocabulary. getXAxis returns an XAxis, and I put its labels at XAxisPosition.BOTTOM. getAxisLeft and getAxisRight return YAxis. Both the x axis and the left axis get enableGridDashedLine(10, 10, 0). The right axis stays disabled. The data sets become a List<ILineDataSet> feeding the library's LineData. I keep the existing granularity of 1, so labels stay on whole entry indexes with one per report, and DateAxisFormatter keeps turning those indexes into dates. I could wrap the library in thin local types instead. That would only add another layer that has to mirror the library's API exactly, so I won't.

The list rows need an adapter built for ItemReport. It should bind a date and a value per row and leave formatValue abstract, so each subclass decides the text. That keeps the list and the chart showing the same field. I'll introduce ItemReportAdapter for this and have createAdapter subclass it anonymously. Whether the old ReportAdapter is used anywhere else still needs a look before I drop the import. The color literals passed to getColor are odd, but I leave them as they are. An empty report list should just give an empty data set and zero rows, and I should confirm the chart copes with that.

A Robolectric test should open the day report activity with known trades. It should check that the chart holds one data set with one entry per report, whose y values match each tab's field. It should also check that the list rows show each report's date next to the same formatted value. The tests can share the row-scrolling helper from ServiceManageTest.